Upgrading users still hold their single account in the old account preferences, with a password encrypted in the old way and no associated data. Nothing checks that this account carries over into the multi-account store with its server, inbox and unread count intact. Nothing checks either that its password stays readable and is saved again in the current form. Without that check, a regression could lose users' accounts or passwords.

AccountStore is meant to pick up the legacy values when it is built: server, username, password_enc, inbox_id and unread in the "lansalin_account" preferences. It should turn them into a current account, label the mailbox "Inbox" and clear the old keys. The password is the subtle part. Legacy values are AES/GCM with the IV in front and no associated data. Reading them relies on a fallback path. After a successful read, the value should be written back under passwordKey(account.id) with associated data, so the fallback does not stay the permanent path. I do not plan to change the store itself here, only pin this behaviour down.

The test installs TestKeyStore and builds a legacy blob the way old code did: encrypt with CryptoKeys.getSecretKey(), prepend the IV, and Base64 with NO_WRAP (flag 2). It seeds the old preferences and builds the store. Then it checks server, mailboxId, mailboxName, unreadCount, and that "server" is gone. For the password, the first getAccountInfo must return "old". The stored value under passwordKey must then differ from the legacy blob. A second read must still return "old", which shows the rewritten value decrypts on the normal path.